The settings-rules test picks the one-shot alarm for notification 2 by assuming it fires later than the other scheduled alarm. That assumption fails depending on the times used, so the test is flaky. It should select the alarm by notification identity instead.

After scheduling notification 2 as a non-repeating alarm at `earlier`, the test asserts that exactly two alarms exist in `ShadowAlarmManager`. It then chooses `once` as whichever has the larger `getTriggerAtMs()`. Nothing guarantees that ordering. If the other alarm, probably set up earlier in the test, has a later next trigger, the test grabs the wrong alarm. Then `assertNextAt(once, earlier, 15)` and the zero-interval check fail, or pass for the wrong reason.

Each alarm's `operation` is a PendingIntent, and the notification id is probably used as its request code. So I ask Robolectric's `shadowOf` on `scheduled.get(0).operation` for `getRequestCode()`. If it is 2, I take index 0; otherwise index 1. That is enough because the size is asserted to be 2 first. This assumes the scheduler really passes the id as the request code, which I still need to confirm in the notification service. No production code needs to change. The later reschedule of id 2 as repeating at `later` stays as it is.